The tablet-detection helper lives in the app's own extension package, so screens that build on the shared common code cannot reach it. Inbox screens should use the shared version, and the inbox's title-setting helper calls should no longer need the activity passed in.

InboxActivity imports isTablet from com.telvinor.android.ext. It calls setTitle twice, each time passing the activity itself: once as this at the end of setup, and once as this@InboxActivity after popping the back stack. A Context.isTablet extension now sits beside isGooglePlayServicesAvailable, and the new detail fragment and the list code import it from com.telvinor.android.common.ext. So this activity should import it from there too.

The title helper probably now has a receiver form that takes only the three string resources. That makes the explicit context argument redundant. In the back-press path, this is rebound to the fragment manager inside with(supportFragmentManager). I still need to check that the bare setTitle call resolves to the activity's helper and not to something on FragmentManager or to Activity.setTitle. Any other callers of the old ext.isTablet and of the old setTitle signature need the same update. A test should pin down the title after back navigation and the tablet and phone layout choice.